When an auto-downloaded component is removed and auto clean is enabled, its entry in the offline index store is left behind, even though its metadata, visit count and cache are cleared. This stale index data should be cleared along with everything else so no leftover record survives.

Right now the removal path in AutoDownloadCompHelper returns early if uniqueName is empty or if ABUtils.isCompAutoClean() is false. Otherwise it removes the entry from offlineVisitCountStore and several keys from offlineCompInfoStore: the base name plus the buildNoSuffix and sizeSuffix variants. The comment says outright that offlineIndexStore is not cleared here. That leaves the index file set for a component that is otherwise gone, so later lookups could probably still find an index for something with no metadata behind it.

I'll add an offlineIndexStore.remove(uniqueName).commit() call after the visit-count removal, inside the same auto-clean guard. Removal stays a no-op when auto clean is off. I'll also rewrite the comment so it lists everything that now gets cleared. Anything that reads offlineIndexStore and assumed entries outlive removal still needs a look. A test should check that with auto clean on the index entry is gone after removal, and with auto clean off it is kept.